Our Kotlin-interop callbacks, such as CreateDocumentResponseObserver's invoke, return the unit value through an unclear helper class, com.microsoft.clarity.rk.B, via B.a. They should return the standard Kotlin unit value directly, so the code reads clearly and does not lean on an opaque dependency.

CreateDocumentResponseObserver implements Function1. After the document-creation branch, which saves last_created_invoice_hash_id and calls O.A on the fragment, its invoke ends by returning B.a from com.microsoft.clarity.rk.B. That class is unclear, and the import tells a reader nothing about what the callback returns. Function1 callers expect kotlin's Unit, and B.a is probably that same singleton under an unclear name. The fix is to import kotlin.Unit and return Unit.INSTANCE instead. Returning null would compile, but it would not match what a Kotlin caller expects from a Unit-returning lambda.

The same pattern appears in many callbacks: SignatureSaveAction, UpdateProfileStartListener, PermissionResultObserver, the Compose singleton Function2 classes and others. They all need the same swap so no reference to rk.B is left. Some files also import com.microsoft.clarity.rk.h, and those imports must stay. I still need a search to confirm nothing else references rk.B. A test should check that invoke returns Unit.INSTANCE and still saves the hash ID.